Two mob behaviours are broken. A tamed dog that has gained levels loses its level bonuses when the world is saved and reloaded: after reloading, its max health and bite damage are back to base values. A pirate standing above water is supposed to ride a boat, but it never does. Both should work: a levelled dog should come back from a reload with the same stats and the same current health, and a mounting pirate over water should end up in a boat.

In the pirate, `getMount` checks whether the block two below its feet has id 9. If it does, it builds a `BDBoat`, but the boat is thrown away and the method falls through to `super.getMount()`. So the pirate never gets a boat. The fix is to return the boat. For the test I place block 9 under an arena pirate, set `mount = true`, fight one round, and check that `ridingEntity` is a `BDBoat`.

The dog's level bonuses are probably not written to NBT, so after loading only the stored level is left. My plan is to rebuild the stats from that level on load instead of changing the save format. `setlvlstats` already tries to do this, but its loop calls `lvlUp()` with `this.lvl` fixed at the final level every time. That likely applies the top level's bonus repeatedly instead of each level's own bonus. I'll step `this.lvl` through 0..lvl inside the loop. Because the last pass sets it to i == lvl, it still ends at the stored value. At level 0 the loop runs once, for i = 0. I'll call this in the load path near the size handling, which is probably `readEntityFromNBT`. Replaying may change current health `bx`, so I save `bx` before the call and restore it after.

The test tames a dog for a named player, makes it bite a re-healed dog twelve times until `lvl` is 2, then writes and reads it into a fresh dog. It asserts max health 25 (level 1 adds 5) and damage 3 (level 2 adds 1). I'll fold this into the pigman reload test and rename that test to cover both.